In daily-challenge mode (lesson type 14), the listen-and-choose game copies the challenge word IDs into a primitive int array before handing them to the word choice builder. The words choose game does the same. Both games should pass the challenge words on as the list the challenge already keeps, so the word list has one shape throughout.

Today, when lessonType is 14, ListenChooseFragment calls ChallengeManager.getWordIds(). That method builds an int[] by copying every entry of getChallengeWords(), and the fragment passes that array to WordChoiceBuilder.loadPresentations. The copy adds nothing. It only exists because the loader was fed primitive arrays. WordsChooseFragment uses getWordIds() the same way in its gameMode 14 branch.

I'll have both fragments call getChallengeWords() directly and keep the ArrayList<Integer>. In ChallengeManager, getWordIds() becomes a thin method that returns that same list, so any remaining callers get an ArrayList<Integer> instead of an int[]. The main thing to verify is that WordChoiceBuilder.loadPresentations has an overload taking ArrayList<Integer> that treats the IDs the same way the array version did, including an empty list when no challenge words exist. A test should check that mode 14 still loads presentations for exactly the challenge words, in the same order.